When an IQ error response arrives without a "code" attribute, or with a code that isn't a number, the location-lookup parser throws while handling the error tag instead of finishing the parse. I want it to tolerate bad or missing codes and keep the code it already had, so error responses still reach the listener.

In LookCityLocationIqParser, processErrorStartTag reads the "code" attribute on the "error" tag and passes it straight to Integer.parseInt. If getAttValue returns null, an empty string, or something non-numeric, parseInt throws. That aborts error handling for the whole response. The fix is to parse defensively and fall back to the current value of code when parsing fails. That way whatever default the field was initialised with survives.

Rather than wrapping each call in a local try/catch, I'll use the shared NumericUtils.toInt(String, int) helper. The sibling parsers (LookMyLocationIqParser, LookLocationAllIqParser, LotterySuccess, BindPhoneIqParser, ActivityVote and others) are getting the same one-line change, so behaviour stays uniform. I need to add the import. I should also check how toInt handles whitespace or values that overflow an int.

A test should feed an error tag with a valid numeric code and check that it is stored. It should also cover a missing code and a code like "abc", and check that no exception escapes and that code keeps its prior value.